Today the employee chat window is set up on every operator page, even where the livechat module is not present in the shared settings, meaning it is not licensed or enabled. The window should appear only when the module is enabled. Otherwise nothing should be initialized or attached to the page, and the module should report itself as not installed.

Right now `LiveChatOperatorModuleImpl.install` always does three things. It calls `init()` on the ginjector's `moduleInitializer()`, then calls `go(RootPanel.get())`, then sets `installed = true`. Nothing consults the settings, so the chat UI is built whether or not the module belongs on the page. The fix belongs in `install` itself. It is the one final entry point, and it already knows the module's code through `getCode()`. I inject `SharedSettingsClientService` and wrap the whole body in `settings.isModuleInstalled(getCode())`. I prefer this to pushing the check into the initializer, which should keep doing only UI setup.

When the module is absent, neither `init` nor `go` may run, and `installed` must stay false so `isInstalled` stays truthful. I still need to confirm that field injection of `settings` actually happens for however the module is created, probably via the ginjector and `@ImplementedBy`. Otherwise `install` would hit a null. The class and interface doc comments need updating to say the module is conditional. A test should cover both cases. With the module present, `init` and `go` are called and `isInstalled` is true. With it absent, neither is called and `isInstalled` is false.